On the picture cards wall, an unlocked card's picture can blend into the card behind it. The card's background takes the picture's main colour, so a picture in one dominant colour can look like a flat coloured tile. The outline of the picture must stay clearly visible against its card background. This check belongs in the existing wall test so a regression in how cards are drawn is caught.

The existing wall test in PictureCardsViewTest opens the wall and checks the footer text "1 / 300 Picture cards". It takes the first card and asserts its locked overlay is GONE, then touches imgDetailPictureCard and follows the started activity into PictureCardFullScreenView. Nothing there checks what the unlocked card looks like. The card's pictureCardContainer background is filled with the picture's main colour, so a picture drawn mostly in that colour can disappear into the card. I only want a test here. Whatever drawing code produces the outline lives elsewhere and still needs a look to confirm it really draws one.

A pixel-perfect comparison would be brittle, so I take a looser approach. I read imgPictureCard's drawable as a BitmapDrawable and the container background as a ColorDrawable, then scan one row, the horizontal middle at height / 2. It is enough that some pixel in that row is fully opaque (alpha 255) and differs from the background by more than 0.1 in Color.luminance. Requiring full opacity means transparent or antialiased edge pixels cannot pass the check by accident. Comparing luminance instead of exact RGB tolerates small colour shifts. The casts will fail loudly if the view stops using those drawable types, which I accept. For this I need imports for Color, BitmapDrawable, ColorDrawable, assertTrue and kotlin.math.abs.